The login presenter's request chains call schedulers, the lifecycle binding and the subscriber callback through unclear one-letter names such as `Schedulers.b()`, `AndroidSchedulers.a()`, `RxLifecycleUtils.a(...)` and an overridden `b_`. Someone reading account, SMS, fast, captcha or OAuth login cannot easily tell which thread the request runs on, where results arrive, or which callback handles a response. These chains should use the descriptive names the other presenters are moving to. Login behaviour must not change: success goes to the same result handlers, failures behave as before, and loading is still hidden when a request finishes.

Every login path in `LoginPresenter` builds the same chain. `loginByAccount`, `sendSmsCode`, `loginByFastLogin`, `loginByCaptcha` and the OAuth branch all take the model's observable, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.a()`, run a hide-loading action, bind with `RxLifecycleUtils.a(mRootView)`, and finish with a subscriber. The first four use an `ErrorHandleSubscriber` whose `b_(Object entity)` casts the entity to `BaseEntity` and passes it to a result handler such as `handleAccountLoginResult` or `handleSmsResult`. OAuth uses a `BaseObserver` with `handleError` instead. From the names alone I cannot tell which scheduler is which or what `b_` is for. The OAuth line carries a comment saying it keeps the request in step with the view's lifecycle, and that is the only hint in the code.

I want the names to say what they do. The scheduler becomes `Schedulers.io()`, the observe-on target becomes `AndroidSchedulers.mainThread()`, the lifecycle call becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the overridden callback becomes `onNext`. The other presenters, including `FactListPreseter`, `ImageLivePresenter`, `WeatherPresenter`, `SpecialPagePresenter`, `TwoColNewsListPresenter` and `EarlyBroadcastPresenter`, get the same renames, so this file should match them. I'm keeping this pass to those four names. The chain operators themselves stay as `.a` and `.b` here, so the order of the chain and what each step does are unchanged.

The riskiest part is the `@Override` on the callback. Today it compiles only because `ErrorHandleSubscriber` exposes something called `b_`. Once I rename it, `ErrorHandleSubscriber` has to expose `onNext` with a compatible signature, and it has to be the method that actually receives emissions. If that override is missing or wrong, `handleAccountLoginResult` and the other result handlers are never called and the user sees no result. I still need to check that class. Likewise, `bindToLifecycle` must return the same kind of transformer the old `RxLifecycleUtils.a` returned, or the `.a(...)` call that applies it will no longer fit.

The OAuth branch needs less. `BaseObserver` keeps its own `handleError`, so only the scheduler and lifecycle names change there, and I'll leave the comment in place. The doc comment above `loginByAccount` says failure only shows a toast and never reaches the view. That should still hold, because the error path through `errorHandler` is untouched. The other files need the same edits, so the build only passes once every caller uses the new names. I'll look for any remaining uses of the old names in the project.

For tests, the first requirement is that the project compiles with the new names everywhere. Beyond that, a presenter test with a stubbed model should check four things for each of the account, SMS, fast and captcha paths. A successful emission must reach the matching result handler. The hide-loading action must run when the request ends. The delivery must happen on the main-thread scheduler, which can be replaced with a trampoline in tests. On the account path, an error must not call the view's success method. For OAuth, a test should confirm that `handleError` still receives failures.